The ABC curve report screen works out the selected period filter from the spinner text and turns it into a bare integer code, 0 through 7. A separate check hides the manual start and end date fields unless the code is 6. These literal numbers give no hint of which period they mean, and nothing guarantees they match the codes the date-range logic expects. Please make the report screen use the period codes already defined for date intervals, so the mapping stays readable and cannot drift silently. Behaviour should stay exactly as it is now.

Right now getTipoFiltroSelecionadoPorNome compares the spinner's selected text with the localized strings Hoje, Ultimos_7_dias, Este_mes, Este_ano, Mes_passado, Sem_filtro_por_data, Personalizado_informar_datas_manualmente and Ontem. It returns 0 through 7 and falls back to 0 when nothing matches. AjustaVisibilidadeFIltros shows bgInicial and the related fields only when that code is 6, and the comment there says 6 is the custom period. The numbers only make sense if they stay aligned with whatever consumes them, probably IntervaloDatas, and that coupling is invisible in this file.

IntervaloDatas already has named constants for these periods. I'll use them here instead of adding a local enum or a second set of constants, because a second set would recreate the drift problem I'm trying to remove. One constant is spelled FILTRO_UTLIMOS_7_DIAS, and I have to reference that spelling exactly as it exists. Renaming it belongs in separate work that touches every caller. I should still confirm that each constant's value equals the literal it replaces: HOJE 0, ULTIMOS_7_DIAS 1, ESTE_MES 2, ESTE_ANO 3, MES_PASSADO 4, SEM_FILTRO 5, PERSONALIZADO 6, ONTEM 7. If any value differs, the visibility check and every downstream date computation would shift.

The unmatched-text fallback still returns the "today" code, now named FILTRO_HOJE. Matching still depends on the exact spinner text, so a locale or string change would still fall through to the default. That fragility stays as it is. No other file needs to change. A test should pin the mapping from each string resource to its expected IntervaloDatas constant, check that an unknown label yields FILTRO_HOJE, and check that the manual date fields are visible only for the custom period.